Several Android listener overrides in this fragment (and in similar screens) still use placeholder parameter names like arg0 instead of the names the framework interfaces declare. That makes callbacks harder to read and inconsistent across the codebase. Rename them to the conventional framework names, with no change in behaviour.

In this fragment, the spinner listeners for the security questions each override onNothingSelected with the parameter named arg0. The bodies are empty, so nothing reads the parameter, but the name says nothing and doesn't match what the AdapterView.OnItemSelectedListener interface declares. I'll rename it to parent in all three places, matching the framework signature. I'm not building a shared listener class or refactoring the spinner setup. The point is a naming cleanup with no behavioural risk. The onItemSelected overrides in these same listeners still need a look, since they may use placeholder names too.

The same cleanup applies elsewhere. Dialog onClick handlers become (dialog, which). TextWatcher callbacks become (s, start, count, after) and (s, start, before, count). Where a body actually uses a parameter, such as dialog.dismiss() or passing s to the presenter, each reference has to be renamed too. No new test is needed. The existing behaviour, and the code compiling, are what to confirm.